The replies list is now also used for comments under events. Reporting a comment there should go through the service call for flagging event replies. The comment should describe the 201 check with readable Retrofit names.

Today the report action calls reportReply on the ApiClient service with the stored token and the reply id as a string. It treats a response code of 201 as success and swaps the report button for the reported icon. Any other code shows the failed-to-report dialog, and a network failure shows the no-connection dialog. The adapter is now shown inside the event comments screen, so the report call should be flagEventReply, which is probably the service method for event replies. The arguments stay the same: token and id string. The method comment names response.a(), which is unclear to a reader. It should say response.code(), matching how other comments in the project now use isSuccessful().

The service interface probably needs a flagEventReply declaration, and any remaining callers of reportReply still need a look. The unused publicationid body is left alone. A test should check that flagEventReply gets the token and the reply id. It should also confirm that 201 swaps the icon, that a non-201 code shows the failure dialog, and that onFailure shows the no-connection dialog.